In the repeat-check control list plugin, the code that builds the sub-amount insert script collects the amount entries' FENTRYID values into a local list named `entityIds`. That name suggests entity (form) ids, but the values are entry ids. The neighbouring comment already says "entry ids". The variable should be named for what it holds, so the sub-amount export stays easy to follow and nobody passes it by mistake where entity ids are expected. Behaviour must not change.

The list is filled from a `DB.queryDataSet` call that selects FENTRYID from T_FCS_CHECKCTRL_AMTCTRL for the selected FIDs. Its size is checked before the sub-amount insert, and it is passed to `TmcBusinessBaseHelper.idListToString` to build the FENTRYID IN clause for T_FCS_CHECKCTRL_SUBAMT. Every use treats the values as amount-entry ids. The comment above the query says the sub-amount rows are keyed by those entry ids. `entityIds` is therefore simply the wrong word. In this codebase "entity" usually means a form or entity number, so the name invites confusion with `FOTHERTARGETENTITY` in the same select list. I am renaming the variable to `entryIds`, which matches both the column and the comment. I am not restructuring the query, for example by turning it into a subselect inside the where clause. That would change the generated SQL script, and the goal here is naming only.

The rename is local to this block. The declaration, the add inside the row loop, the emptiness check and the IN-list call are the only references I can see, but I should search the method for any others before finishing. The generated SQL text, the skip when the list is empty, and the closing of the dataset all stay the same. No test needs new assertions. Any existing check that the exported script contains the sub-amount insert for selected records with amount entries, and omits it for records without them, should still pass unchanged.